The Robolectric test helpers for the galaxy panel and the recommend bubble each build the same simulated phone by hand. Each one does its own sign-in, its own Bluetooth and Wi-Fi, the overlay permission, the decision-service binding, the continuity service, clock stepping and window lookup. The galaxy tests also repeat the headset-connect JSON, the spatial-audio business view and the "more" click sequence inline. When any of this phone setup changes, every copy has to be edited and the copies drift apart. The simulated phone should be set up in one shared place, and the galaxy tests should read as short steps.

GalaxyHost.setUp does a lot of work. It pauses the Choreographer and points NearbyDevices at the JSON. It sets the SignIn property to "Alice" and creates HwIdProvider. It enables the Bluetooth adapter and Wi-Fi, allows overlays, binds a Decision service to the recsys intent, and binds the app's ContinuityService. await idles the main looper in 50 ms steps, up to 300 times, sleeping 10 ms between steps. panel() searches ShadowWindowManagerImpl's views for a SmartFrameLayout. tearDown clears the sign-in property. RecommendCaller.preparePhone repeats almost all of this word for word. It has its own decision-intent constant and the same sign-in and radio calls.

The duplication happens because each helper took on the job of "being the phone" as well as its own job of being the calling app. The phone part is the same for every feature, so it belongs in one place. I'll put it in a host.Phone helper. Phone.setUp(path, user) covers the nearby list, sign-in and radios. allowOverlays and serveContinuity are separate calls, because not every caller wants the continuity binding by default; preparePhone appears to skip serveContinuity. Phone.await takes the step count, the sleep, and a tick action. Phone.window(Class) finds an overlay view by type. Phone.signOut replaces GalaxyHost.tearDown. I pass the tick and the counts in rather than fixing them inside Phone, so GalaxyHost keeps its 300 × 50 ms budget and its 10 ms sleep while other callers can pick their own. I considered giving GalaxyHost a shared base class, but that would tie unrelated helpers together through inheritance. A small static helper matches the existing style.

The decision-service binding no longer appears in GalaxyHost or in the recommend helper, so it probably now lives inside Phone.setUp. I need to check that, because the panel depends on it. ShadowChoreographer.setPaused(true) stays in each caller. Galaxy pauses it before the phone comes up; the recommend helper pauses it after. I'll leave that ordering alone for now.

On the galaxy side, GalaxyStart and GalaxyBusinessTest both send the same Emcom headset JSON by hand. The fields are deviceType 082, processState 2 and isSpatialAudio true, and only the device id, MAC and name differ between tests. connectHeadset(deviceId, mac, name) builds that string. spatialAudio() returns the simple_list_item_1 RemoteViews with SPATIAL_AUDIO as its text, so the tests and any assertions share one literal. openMore(text) wraps the existing sequence: wait until super_terminal_more_parent is visible and has a click listener, click it, then wait for the text. It returns false if the entry never becomes ready, and GalaxyStart still branches on that result. openMore calls panel() once when it starts. The only callers invoke it after the panel has shown, so a null check isn't needed there.

Once GalaxyHost.tearDown is gone, the galaxy tests' @After has to call Phone.signOut. RecommendCaller needs the same cleanup. Imports for EmcomManagerEx, R, View and RuntimeEnvironment drop out of the tests where they are no longer used.

For checking, J6 should still pass unchanged: the headset appears in deviceNames, the pushed view's text shows after openMore, and removing it takes the text away. The recommend tests should still show and hide the bubble. That confirms Phone.setUp still provides sign-in, radios and the decision binding, and that Phone.window finds FloatBubbleView the same way panel() found SmartFrameLayout. A run where the looper never reaches the condition should still give up after the same number of steps.